The player-render seed worker no longer matches the current model or the serialized render type. It still builds renders from a player id, an image URL and an unaccented name taken from that URL. As a result, seeded rows carry the wrong name, and the accent-free name used for searching is derived from a URL instead of the player's name. Seeding should store the render image, the source name and that name without accents. The startup job also needs a ready-made one-time request for this worker, as it has for the other seed workers.

Right now the worker decodes the raw JSON into a list of the old serialized render type. It builds each PlayerRender with named arguments. playerId is the trimmed text after the first hyphen plus ".png", imageUrl is passed through, and playerNameUnaccented is imageUrl.stripDiacritics(). The current PlayerRender takes (imageUrl, name, nameUnaccented), and the serialized class is now SerializablePlayerRender. I import it under the old alias so the decode call is unchanged. The image column gets the " p-1234 " to "1234.png" transform, now applied to it.imageUrl. The name column gets it.name, and the unaccented column gets it.name.stripDiacritics(). Taking the unaccented value from the name is the point, since a stripped URL is useless for search. I pass the arguments positionally and add a short note on the order, so a reader can see which value lands in which column. Chunking by 300 stays as it is.

The other seed workers (club badges, legends, players, flags) are each getting a lazy OneTimeWorkRequest in their companion object for the startup job to enqueue while the seeded flag is unset. This worker gets the same, built from SeedDatabaseWithRenders::class.java. I also import saveRendersSeeded so the flag is probably set through it after insertion; I still need to check where it is called. A test should pin down the mapping. " p-1234 " should become "1234.png", "a-b-c" should keep "b-c.png", and the unaccented column should equal the stripped name, not anything derived from the URL.